Review mode has several behaviours that nothing checks, and each should be pinned down by tests. If only one card is left in a topic's review and the user presses Next without choosing an answer, a results screen should still appear for that topic and count the card as unanswered. After coming back from results into a new round, pressing Previous on a card with nothing earlier in the round should leave the user on that card, so Mastered marks the right question. Topic rows must never show a padlock. The history list should show how long a review actually took.

The review test class already covers opening topics from the menu, a round trip through results back into a new round, and the history list. That coverage has gaps. The history test answers a card and then saves the session once, right after creating it. Any duration it displays would be close to zero, so the duration column is never really checked. The round-trip test stops as soon as it confirms the second round starts on "2 of 3". It never checks what Previous or Mastered do in that round.

For the duration, I want a session that spans a known interval. I'll move `startedAt` back sixty seconds and save once with no answer. Then I'll set `endedAt` to `startedAt`, as though that first save happened at the start, record the correct answer and save again. If the second save moves the end time to now, which I expect, the row's `duration_text` should begin with "00:01:". I'm matching a prefix rather than the full text because the seconds depend on how fast the test runs. The existing assertions of "1 / 4" and "3 Unanswered" should still hold because only the first card is answered. The study history test needs the same arrangement.

For Previous in the second round, I'll continue the round-trip test. On card 201 I'll choose "Rescue breaths", show the answer and press Previous. Card 101 was answered correctly in the first round, so it shouldn't be in this round. Previous should therefore keep the user on 201. Pressing Mastered should then mark 201 mastered and leave 101 unmastered. Checking both rows in the packaged database catches Previous wrongly landing on a card from outside the round.

For Next with no answer, I need a topic with exactly one card left. I'll mark 101 and 201 mastered through `setMastered` on the questions table and open topic 2's review. It should read "1 of 1". Pressing Next and following the started activity should give a results screen titled "Results: Airway". To read the breakdown I need a small static helper. It takes the child at a given index under `insert_details_rows_here` and joins its `count` and `label` texts. Row 3 should then read "1 Unanswered". I'll keep the helper package-visible so the study tests can check "1 Total Cards" and "0 Completed" the same way after pressing Next without flipping.

Topics have no unlocking, so while the menu is expanded I'll assert that the first topic row's padlock is hidden. The exam tests are gaining a helper that reads a child row's `lock_icon` visibility. Its parameter type is the shared section-menu base class, so I can call it from here rather than write a second one. The exam tests keep the other half of the check: a locked exam shows the padlock, and it clears once the exam is unlocked and the menu resumes.

This file needs imports for `PackagedDbHelper` and `Date`. The screens themselves may need changes for these tests to pass. That could mean results appearing when Next is pressed on an unanswered last card, Previous staying within the round, and the duration using the latest save. I still need to look through the administer and history code to confirm which of those already behave correctly. The tests should pin down observable results only: the titles, row texts, mastered flags and the duration prefix.